The icon drawable adjuster produces a square bitmap even for non-square drawables, so tall icons are cropped and wide ones get empty space. It can also leave the caller's drawable with the wrong bounds after drawing. The output should follow the drawable's real width and height, and the drawable's original bounds should be kept.

In adjustIconDrawable the texture height is set from width, so the bitmap is always texWidth by texWidth. The drawable is then given bounds of width by height and drawn into that canvas. When height is larger than width, the bottom falls outside the bitmap. When height is smaller, the bitmap has leftover transparent space. Setting texHeight from height makes the bitmap match what gets drawn.

The bounds restore has a quieter bug. getBounds returns the drawable's live Rect, not a snapshot. The next setBounds call may update that same object in place, and if so oldBound ends up holding 0,0,width,height and the restore does nothing. copyBounds returns a separate Rect, so the caller's layout really does come back. Whatever builds the final Drawable from this bitmap probably needs a look to be sure it does not also assume a square. A test should use a non-square drawable, check that the bitmap's dimensions equal width and height, and check that the drawable's bounds afterwards equal what they were before.